When a player-level exposure entry is submitted and the server returns a success message, the message should reach the players list screen as a status notification instead of going down the error path. The view model and binding fields are also being renamed, so this screen must follow or it will stop compiling.

Right now the players fragment sets the binding's viewModel field, marks dirty bit 0x100, and attaches four PlayerListClickListener observers. The fourth, case 3, watches dialogEvent. On the submit path, ResultHandler sends a non-empty success message, when flag is true, through errorMessage.h(...), which is an error stream. I want that message set on statusEvent instead, so it makes sense for this fragment to observe statusEvent with the same listener case 3. Case 3's handling probably still needs a look to confirm that it treats the value as a status message and not as a dialog trigger. The other observers stay as they are.

The binding class now exposes sourceModel where it had viewModel. Other screens are moving the same way: PlayerDetailsSheet uses formViewModel and selectedItem, and TournamentExposureFragment uses headerModel. So I only change the field name and keep the dirty bit and synchronized block. A test should check that a success response with flag true fires case 3 on the players screen and does not fire the errorMessage observer.